When Android ends the app's process while the world-time edit screen is open, restoring that screen loses the city being edited. It then shows nothing or acts on the wrong city. The screen should come back with the same city, because users expect their edit to survive being backgrounded.

Right now actionStart puts the city only into the static mCityBean and starts EditWorldTimeActivityLR with an empty intent. A static dies with the process. When the system recreates the activity from its saved task, mCityBean is null, or it holds whatever the last actionStart stored. The intent is the one thing the system keeps, so the city has to travel in it as an extra, and initJkView should read it back from there. I'm keeping the static field, because other code probably still reads mCityBean, and initJkView will refill it from the intent. Passing only the id and looking the city up again would need a lookup that may fail once the city is deleted. Carrying the whole object is simpler.

That means CityItem has to implement Serializable. Its fields are an int and Strings, so that should work. A null bean still has to work for the "add" case. putExtra with null and getSerializableExtra returning null both cope with that, and the cast is to a nullable type. The test should open the edit screen from a list row, then set mCityBean to null to stand in for the process ending. It should build the activity from the started intent and check that tv_name still shows 纽约.